The printer model code carries needless noise: redundant casts, variables that are initialized and then immediately overwritten, and temporaries used only once. This makes the image-scaling and RGB-file paths harder to read. The code should be tidied so that its behavior stays exactly the same.

In the zoom branch of PrinterModel, width and height are cast to double before being multiplied by zoom. Since zoom is a double, Java already widens the int operand, so the cast adds nothing. Rounding by adding 0.5 and then truncating with the int cast has to stay exactly as it is. In createRGBFile, ret is set to true and then overwritten straight away by byteFileWriteRGB's result. A Runtime local is fetched only to call gc once. I'll fold each of these into a single expression.

The order matters. The write must happen before recycle, and recycle before gc, and the method returns the write result whether it succeeds or fails. The same kind of cleanup fits in PrintData's sleep cast, PocketJet's feed-mode local and MPrint's rasterData temporary, so I'll apply it in those files too. Because behavior shouldn't change, existing tests on zoomed dimensions and on the RGB write result should keep passing unchanged.